The platform task record export shows the wrong arrival counts. For each task it keeps only one arrival statistic, so either the success count or the fail count comes out empty, and the file disagrees with the list page. The export job is also labelled "短信业务 -> 发送详情" and has no export type. Exported counts should match the list page, and the job should be labelled and typed as a platform task record export.

For each row, the export calls sendTaskMapper.getTaskSumFromArrive with the request's query window. It then takes only taskSumFromArrive.get(0), behind a CollectionUtil.isNotEmpty guard. Its count goes to success when resResult is 0 and to fail otherwise. A task that has both arrived and failed messages probably returns several records, so one count is always dropped. My fix is to loop over every returned record and apply the same rule to each one, as the list page does. I prefer this to adding a special case for a second record. An empty list simply skips the loop, so the guard is no longer needed.

The logic below the num line still needs a look. Several records with different non-zero resResult codes may map to fail, so those counts must add up rather than overwrite each other. The existing getNum().intValue() call also assumes num is never null.

In buildAsyncExportParams I set taskType to the readable label "短信业务 -> 平台任务记录" and exportType to "platformTask". This follows the send-detail export, which now uses a readable taskType and a code exportType. A test should cover a task with both success and fail records, and check the exported label and export type.